When the friend referral screen's view is torn down and recreated (for example, navigating away and back while the fragment is kept), the user-code result gets handled several times and stale back handlers linger. This causes duplicate loading/cancel calls and odd back navigation. Observers and back handling should live only as long as the screen's view.

Inside what is probably onViewCreated, FriendReferralFragment calls viewModel.getUserCode() and observes userCodeSuccess with `this`, the fragment itself, as the lifecycle owner. It also registers an onBackPressedDispatcher callback with `this`. The fragment outlives its view when it sits on the back stack. So each time the view is recreated, a new observer and a new back callback are added while the old ones stay alive until the fragment is destroyed. The result is duplicate handling of Result.Loading and other states, with loading() and cancelLoading() running against views that may be gone. Old back callbacks also stack up.

The fix is to scope both to viewLifecycleOwner. That removes them in onDestroyView, so each view creation has exactly one of each. Moving the code to onCreate would also work, but the observers touch views, so view-scoped is the correct fit. The comment about taking precedence over the onCreate callback still holds, since this callback is added later. A test should recreate the view and check that one emission triggers one handling, and that one back press navigates up once.